The Robolectric tests configure their application in inconsistent ways. Some use DeviceStartedApplication and others use ClientsTestApplication, and each test class picks one. The test suite should use a single shared test application, so every test starts from the same app setup and changes to that setup happen in one place.

FormListActivityV2Test is currently annotated with @Config(application = DeviceStartedApplication.class) and imports that class from fenbevia.co.in.sensephone.base. OrdersFragmentTest, ExpenseNavFragmentTest, HomeFragmentTest and LeaveNavFragmentTest are set up the same way. OrderTaskViewModelTest and ClientDataRepositoryTest instead point at ClientsTestApplication. With two application classes, a fix to test startup has to be made twice, and tests in different areas can quietly drift apart.

I will point every test at TestApplicationClass in the base package. That means replacing both the import and the @Config value in each test, and adding the import where the test previously relied on ClientsTestApplication. I still need to check that TestApplicationClass provides whatever each old application set up, such as the DashboardHost wiring and any startup these tests depend on. Otherwise the tests could fail for reasons that have nothing to do with the code under test. Whether the old application classes can be deleted afterwards still needs a look. Any test not converted here should be found and switched too. The existing assertions, like the duplicate-form confirmation in this file, should pass unchanged under the new application.